The date range button label is drawn through an opaque text call: a long run of positional nulls and zeros, unclear single-letter theme accessors and hand-built flag integers. Nobody can see which colour or size it uses. It should plainly show the theme's primary colour at 14sp, like the rest of the filter screen.

Today the label calls TextKt.b with the dateRangeButtonText string. Its colour comes from MaterialTheme.INSTANCE.a(...).D() and its size from TextUnitKt.getSp(14). After those come a long tail of null/0 defaults, a changed value of 3072 and a default mask of 131058. The CTAButton comment in the sibling file now says D() is the theme's primary colour, and the composer calls elsewhere are being moved to readable names. That leaves this call as an unreadable leftover whose masks must stay in step with its positional slots by hand.

I am not writing out every slot under clearer names. Instead I am routing the label through the same small coloured-text helper that FilterOptionsLambda2 now uses for its background-coloured label. It takes only the text, a colour from getColorScheme, an optional size of 14F, the composer and a trailing 0. The old 3072 flag described slot stability in the old signature, so it no longer applies, and I pass 0. The comment above still talks about trailing int arguments and probably needs a look. A test should confirm the label still shows the dateRangeButtonText string in the primary colour at 14sp.